The registration panel is out of step with the rest of the setup wizard. It only accepts the one concrete wizard window, relies on an older language accessor, and does not use the standard forms layout library like the other pages. It should work with any wizard host and compile against the shared layout classes. The help page it links to must stay the same.

At present `RegisterPanel` takes a `WizardFrame` in its constructor and hands it to `BasePanel`. When it builds the page address, it prefixes the topic path with `AppState.getLanguage()`. That gives something like a language folder followed by `registerEvaluation.html` or `register.html`, under `professional/` or `private/` depending on `isEvaluation`. The sibling panels (`ActivationPanel`, `ProxyPage`, `ReadmePage`, `StatusPage` and others) are moving to a common `WizardBase` parameter. They also switch to the JGoodies `FormLayout` and `CellConstraints` classes in place of the in-house cell helper. `AppState` is exposing renamed accessors such as `getLanguageCode` and `urlDoc`. So this panel would no longer fit the others or compile as it stands.

I am changing the constructor parameter to `WizardBase` and adding the JGoodies layout imports to match the sibling panels. I am also swapping both calls to `getLanguageCode()`. The rest of the URL assembly stays as it is, including replacing `topic` with the keyword after appending the path. I still need to check that every caller constructing `RegisterPanel` passes a `WizardBase`. I also need to confirm that `getLanguageCode()` returns the same short code the old call did. A test should pin the resulting path for both the evaluation and the private branch.